In the CertificatePolicy extension, the code that reads policy identifiers out of the parsed sequences makes a redundant second cast of a sequence it already holds, into a new local variable. This happens in three places. It adds noise and makes a simple parsing path harder to follow. The parsing behaviour should stay exactly as it is.

In three spots in CertificatePolicy, the code takes an element from seqs and casts it to Sequence as seq or seq2. It then casts that same variable to Sequence again, into s1 or seq1, just to call getComponents() on it. The second cast does nothing, because the variable is already typed as Sequence. It only adds a local and a blank line. The first block handles element 0, and the two later blocks handle element 1, one of them nested inside a try. I plan to drop the duplicate locals and call getComponents() directly on seq or seq2.

This is purely a cleanup. The earlier casts from seqs.elementAt(...) stay, so a ClassCastException still comes from the same place it does now. The ObjectIdentifier extraction and toDottedString().getBytes() stay as they are. No other code refers to s1 or seq1, so nothing else needs to change. I might be tempted to merge the two nearly identical element-1 blocks, but that would change the structure and is outside this cleanup. Existing tests should confirm that the decoded policy OID bytes for index 0 and index 1 are unchanged.